When the device locale changes, the receiver rebuilds the localized string resources but always applies English, whatever language the provider reports. Strings should be rebuilt in the provider's current language, so users on other languages see their own text after a locale change.

Right now the receiver clears `remoteDictionary`, creates a `ValueProvider`, and compares the stored `valueProvider.language` with `provider.getLanguage()`. When nothing is stored, or the two differ, it copies the strings' `resources` configuration and sets the locale on the copy. That locale, though, is a fixed `new Locale("en")`, and the comment says so. The check correctly notices the new language and then throws it away, so every rebuild produces English resources. That defeats the purpose of rebuilding at all.

The fix is to build the locale from the provider's language. The locale has to be created after `getLanguage()` has returned, and the comment needs updating to match. I'm keeping the existing condition and copy-configuration approach as they are, so only the strings' resources change and the receiver's context keeps its own. If the provider can return null, `new Locale(null)` would throw, so that still needs a check. A test should fire a locale change with the provider reporting a non-English language and assert that the rebuilt configuration's locale has that language, not "en".